In MotorStatusActivity3, the method printSumBelow352 reads as if it sums the numbers below 352. It actually sums below 35 and duplicates printSumBelow35. Rename it so the name signals a repeat of printSumBelow35. Its Javadoc then no longer has to warn that the name is misleading.

Right now printSumBelow352 loops i from 0 while i < 35, adds each value to s, and prints 595. That is exactly what printSumBelow35 does. The trailing 2 is a disambiguating suffix, but it merges with the digits into 352, so the comment has to explain that the bound is 35. I rename it printSumBelow35Again and shorten the Javadoc to say it prints 595, the same as printSumBelow35. I considered deleting the duplicate outright. Renaming keeps the method's behaviour intact and matches how the sibling activities handle their own suffixed duplicates, such as printSumBelow88Again and printSumTo83Again.

The body stays the same, so the output stays 595. This is a public method on an Activity, so any callers or reflection-based references to the old name still need a look and an update. A test should call printSumBelow35Again and printSumBelow35 and assert that both print 595.